The speed test client starts its connect, upload, download, latency and receive work through chains of calls with unclear one- and two-letter names, such as h.h_2.b(...) and h.g.a_2.b(). The action classes implement interfaces named the same way. Nobody reading the code can tell what runs on which thread or how results come back, so it is risky to touch. I want these flows written against the plain, readable RxJava API, with the same threading and result handling as now. Then the networking code can be understood, reviewed and extended safely.

Today each of startConnect's body, startUploadTest, startDownloadTest, startLatencyTest and startReceiving builds a pipeline the same way. It passes an action object to h.h_2.b. It then calls .b(h.g.a_2.b()) and .a(h.g.a_2.b()), and finally .a(...) with a subscriber. The actions (ConnectAction, UploadAction, DownloadAction, LatencyAction, MessageReader) implement h.h_2.a_2<Object>, with a call method that takes an h.n subscriber. The shape matches RxJava 1: create an Observable from an OnSubscribe, subscribeOn a scheduler, observeOn a scheduler, then subscribe. Both scheduler arguments come from the same factory, which is probably the io scheduler. I plan to write exactly that: Observable.create(action).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).subscribe(subscriber).

I map the pieces one to one rather than reshaping the flow, for example into a single executor or blocking calls. That keeps the work off the caller's thread and keeps delivery on a background thread, as now. It also keeps each action's existing body untouched apart from its signature, so the change stays mechanical. In the action classes, h.h_2.a_2<Object> becomes Observable.OnSubscribe<Object> and h.n becomes rx.Subscriber.

The upload, download and latency flows need subscribers of their own. They should behave like ReceiveSubscriber: errors go to the config unless the client is closed, and results arrive through the SocketConfig callbacks. So I give each flow a thin subclass of ReceiveSubscriber. ConnectSubscriber and ReceiveSubscriber probably need the same retyping to rx.Subscriber, and that still needs a look. I also need to confirm that the rx library is on the build path. startReceiving keeps its current behaviour: every call starts a new reader on the same input, and passing true stops it after the first message.

A test should check that each start method runs its action on a background thread and hands the emission or error to the matching subscriber. It should check that with the flag set to true, startReceiving ends after one message. It should also check that an error raised after the client is closed is not forwarded to the config.